In the Robolectric tests, each test starts the app as a fresh process, but library singletons survive from the previous test. The default EventBus still holds the last test's service and screens, and Glide still holds its bitmaps. Stale subscribers then react to events in the next test, which makes tests interfere with each other. Each test should start from a clean state.

Right now AndroidHost.start() sets a media info provider on ShadowMediaPlayer, idles, and lets the app bind its service. It does not touch static library state. Robolectric resets the Android side between tests, but EventBus.getDefault() and Glide's singleton are plain static fields, so they carry over. Tests like the new PlayingTest register themselves on EventBus.getDefault() and post RequestMusicServiceEvent to read the service state. A MusicService left over from an earlier test would answer those requests as well, and old activities would get events meant for the current ones. Glide would keep bitmaps and other state tied to a dead application.

Neither library gives a public reset here, so I reach them by reflection. I call Glide's package-private static tearDown, and I null out EventBus's defaultInstance field so the next getDefault() builds a new bus. This has to happen first in start(), before the service is created, or the new service would register on the old bus. start() now throws ReflectiveOperationException, so callers must declare it. PlayingTest's @Before already throws Exception. The other callers still need a look. A test should check that a second test sees only its own service's state events.